The rosary menu screen does not build against the real AndroidX and overscroll libraries. It extends an unclear base class, configures the action bar through short unnamed methods, builds its grid with a layout manager constructor that takes no arguments, and relies on helpers such as `ScrollViewHelper` and `i_2.c` that do not resolve. The screen should compile and keep its intended behaviour: a one-column list with the divider drawable, an up button using the `nav2` icon, and a vertical bounce when the list is overscrolled. The sibling list activities need the same fix.

`RosaryListActivity` extends `androidx.appcompat.app.c_2`. It gets its action bar from `P()` and calls `o(true)`, `t(true)` and `r(R.drawable.nav2)` on it. When the loading task finishes, it builds `new GridLayoutManager()` with no arguments and creates an `l_2` decoration from the recycler view's context. It applies the divider through `i_2.c(getBaseContext(), R.drawable.divider, decoration)`, attaches it with `recyclerView.g(...)`, and hands the view to `ScrollViewHelper.setup`. None of these names matches the public API of the libraries the project depends on, so the file cannot compile. The same pattern appears in the podcast, hymn-book and Igbo list activities. One of those calls `ScrollViewHelper.setUp`, not `setup`, so the helper's name is not even consistent across screens.

I plan to map each call to its documented counterpart. The class will extend `AppCompatActivity`. The calls `P()`, `o`, `t` and `r` become `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. `l_2` becomes `DividerItemDecoration`, with the divider set through `ContextCompat.getDrawable` and attached with `addItemDecoration`.

The real `GridLayoutManager` needs a context and a span count. The podcast screen already passes `1`, and this menu is meant to read as a single column of rows, so I'll use `RosaryListActivity.this` and `1`. `DividerItemDecoration` also needs an orientation. For a single vertical column, `VERTICAL` is the one that draws lines between the rows.

For overscroll, I could keep a local `ScrollViewHelper`. That would carry over a helper whose behaviour is unclear and whose casing already differs between screens. The sibling activities are moving to `me.everything.android.ui.overscroll`, so calling `OverScrollDecoratorHelper.setUpOverScroll` with `ORIENTATION_VERTICAL` keeps every screen on one library. The `scrolling.ScrollViewHelper` import then goes away.

Some behaviour stays as it is. `Objects.requireNonNull` still guards only the first action-bar call. Later `getSupportActionBar()` calls assume the theme provides an action bar, exactly as the `P()` calls did. The divider drawable is still loaded with the base context. If `ContextCompat.getDrawable` ever returned null, `setDrawable` would throw, so `R.drawable.divider` needs to stay a valid resource. The comment about rows not being tappable before the adapter is set still holds, because the layout manager and adapter are still attached together in the task's completion path.

The other list activities need the same treatment. They also have to move their ad calls to `AdRequest`, `AdRequest.Builder`, `loadAd` and `InterstitialAd.load`, and the build needs the overscroll dependency. To test it, the project should compile. On launch, the rosary screen should show one column of rows separated by the divider, the `nav2` up indicator, and a vertical bounce at both ends of the list. Tapping a row should still open `RosaryListReaderActivity` with the right extras.